Tapping a message link currently does nothing: the message jumper never produces an Intent, so users are not taken to the conversation. A message link should open the chat with the user the link names, so links such as message notifications reach their conversation.

Right now MessageJumper.generateIntent always returns null, so no screen opens for a message link. The base jumper is also broken: isSupport evaluates null!! and throws a NullPointerException, and jumpers carry no URL at all. So a message link cannot work today. BaseJumper is being reworked to take the link as a constructor argument, which JumperFactory uses to build each jumper. It also exposes a targetId parsed from the "id" query parameter, and isSupport becomes true only when that id parses as an Int. MessageJumper has to follow that constructor, passing url up to BaseJumper.

For the intent itself, I keep it simple. I start ChatActivity and set the raw URL as its data, so the activity reads "id" itself, rather than having the jumper extract targetId and put it in an extra. One thing to check is how Uri.parse behaves if url is null here. isSupport should filter that case out first, but ChatActivity's handling of the data still needs a look. A test should confirm that a link with a numeric id yields a ChatActivity intent carrying that data, and that a link with a missing or non-numeric id reports unsupported.